Once one archive entry fails its file-attribute check, every later entry's matches are skipped as well, because a leftover failure from an earlier entry still triggers the skip. Each entry should be judged only on its own result. Also, a failed fallback move when renaming a backup back currently vanishes without a trace and should be logged.

Inside the archive loop, the retry loop around fileService.getFileAttributes sets failed when an error outlasts the retries. Right after it, the code checks failed and breaks out of the loop over the current entry's matches. But failed is the overall result, reported after the archive loop finishes, and it is never cleared between entries. So after the first bad entry, every later entry breaks before logFileAction(cf, 3) and whatever follows, even when its own attributes were read fine. I keep failed as it is, so the final report still covers all entries, and add a flag declared alongside counter for each entry. Only that entry's retry failure sets it, and the break tests it instead. A test should use two entries, the first with an attribute error that persists and the second healthy, and check that the second is still processed while the overall result is failed.

Separately, when bf.renameTo(of) fails, the fallback fileService.moveFile swallows ServiceException with an empty catch. I log it through logEvent with "err", as the attribute path does, and leave the control flow unchanged.